The presenters' RxJava request chains use unclear one-letter calls such as disposables.c(...), .a(...), .b(...) and scheduler references like f.a.a.i.b_2.b(). This makes the thread handling and subscription hard to read or verify. The club details request, like the other presenters, should read with the standard RxJava 3 API names while keeping its behaviour unchanged.

ClubPresenter fetches the club for the selected token with a ClubRequest built from ThemeUtils.getThemeCode(activity). It adds the subscription to disposables and shows the details on success. Errors are swallowed by an empty handler. The chain is written as disposables.c, .b(f.a.a.i.b_2.b()), .a(f.a.a.a.b.b_2.b()), .c(f.a.a.i.b_2.b()), .a(...). It is unclear what these names refer to. Judging by their order and by the other presenters, they probably stand for add, subscribeOn io, observeOn the Android main thread, unsubscribeOn io and subscribe. I will write them out that way, using Schedulers.io() and AndroidSchedulers.mainThread() from rxjava3 with the matching imports.

I keep the order and the scheduler choices the same as the other presenters, so the only change is readability, not threading. The empty error handler and the missing network check are left as they are. This is not the place to change behaviour. The same rewrite goes into the other presenters, where ApiException's getResponse().b() becomes code() and c().y() becomes errorBody().string(). I still need to check that the imports exist in every file that uses the schedulers. A test should confirm that showDetails is called on the main thread with the response, and that a failure does not crash.